The main tab activity is very hard to read and maintain. It calls fragment, view model, broadcast, EventBus, Gson and push SDK members through short names whose meaning is unclear, such as F(), J(), f().i().e(), c_2.b() and h_2.x. It also reaches into private fields of library objects. The Oppo push setup and teardown start from a null reference, so teardown can crash the activity when it is destroyed on Oppo devices. I want the activity to use each library's documented public API, keep its current behaviour, and build against the real libraries.

Today the activity gets its fragment manager from F() and switches tabs with J(tag), f().i(x).e(), f().c(...).e() and f().m(x).e(). It checks fragments with Y() and c0(). Request bodies are built on an object of type l through d() and c(). The view model comes from new y(this).a(...), and its LiveData is read with d() and written with i(). Local broadcasts go through c.p.a.a, and EventBus through c_2, with its registration check done by locking the bus and reading its internal map b. Mi push starts through h_2.x. Oppo push starts through s.F0 and s.b1. The notification dialog is built by writing directly into AlertController.b fields. None of these names say what they do, and several of them depend on library internals.

The worst part is the MCS handling. Both initMcs and onDestroy take pushService from ((e_2.a) null).a, which always dereferences null. In initMcs the surrounding catch(Exception) hides the failure, although the register call has already run by then. onDestroy has no catch around it, so on a device where Utils.isOppo() is true, destroying the activity throws. I will replace both blocks with the Heytap SDK's public calls: init and register at startup, and unRegister at teardown. The listener becomes an ICallBackResultService. Its onRegister callback keeps the existing rule that only code 0 stores the token and counts down registerLatch. I am choosing the public API over repairing the service-binding code, because that binding code depends on SDK internals that I cannot rely on.

Each of the other calls maps to its obvious public counterpart. The fragment calls become findFragmentByTag, beginTransaction, hide, add, show, commit, isAdded, getFragments and isVisible. Reading c0() as isVisible is an inference on my part, but it matches how findActiveFragment and the back-press check use it. Request bodies become Gson JsonObject with addProperty. The view model comes from ViewModelProvider.get, and its LiveData uses getValue and setValue. Broadcasts go through LocalBroadcastManager.getInstance, and the bus through EventBus.getDefault. The synchronized peek into the bus's map becomes isRegistered, and the subscriber annotation becomes @Subscribe. The dialog moves to AlertDialog.Builder on a ContextThemeWrapper, with setTitle, the two buttons and show. Finally, ButterKnife.a becomes bind and scrollToPosition replaces k0.

A few edge cases need care. Below API 24 the notification check read its system service, application info and package name from the checker's stored context. I will read them from the activity itself, which is probably the same context. On API 24 and above, NotificationManagerCompat.areNotificationsEnabled is used directly. The "取消" button still has no listener, so cancelling still leaves registration unstarted. In the tab switch, the target fragment must still be skipped when hiding the active one, so that no fragment is both hidden and shown in the same pass.

Other code has to change along with this. The back handler reads home.verticalOffset, so that field in HomeFragment has to be public. HomeFragment's own calls such as I() move to getContext(). The view binding classes need ButterKnife's public Utils.findRequiredViewAsType. MainTabActivity_ViewBinding needs an unbind() override, since Unbinder requires one.

Tests should pin down the following. Each tab tag ends up with at most one fragment instance, and switching tabs hides the previous fragment and shows the target. Back-press scrolls and expands the home list only when the offset is nonzero. checkPendingOrders sends status INIT, order_by time, page_no 1 and page_size 1. The activity registers with EventBus only once and unregisters on destroy. The latch counts down only on code 0. onDestroy completes without throwing on an Oppo device.